The static helper class in the 5T heater's state package is named TimingSettingStore, yet it covers far more than timing: mode, volume, screen light, environment level, sleep settings and reset. The misleading name makes callers harder to read. It should be renamed to reflect that it is the heater's general state accessor.

Screen5TSetDialog imports TimingSettingStore and calls getScreenLight to pick which option to highlight. A stored level outside 0 to 2 highlights nothing. The class itself is a set of static accessors that cast the current device to SensorConfig, and its reach goes well past scheduling. The presenter, the volume, environment and on/off dialogs, and the timing and sleep activities all go through it. The name suggests a narrow timing store, which misleads anyone reading these call sites. I am renaming the class to Heater5TState in the same package. Behaviour stays exactly as it is, so there is no reason to split the class or wrap it.

In this dialog, only the import and the getScreenLight call change. Every other caller has to switch the same way, along with the doc comments that name the old class. Any remaining references elsewhere in the project still need a search. A test would mainly confirm the build compiles. It should also check that the dialog still highlights the stored level.